The attachment helpers have several correctness and resource problems. Unique IDs built from hashed bytes drop leading zeros, so they vary in length and can collide. A PDF attachment whose copy fails still comes back as if it succeeded, pointing at an empty or partial file. GPS data is never picked up from photos. Document modification times come out a thousand times too large. Streams, cursors and media retrievers leak on error paths. I want failed copies to report no attachment, correct IDs, GPS and timestamps, and every resource released on every path.

In `createUniqueId` each byte goes through `Integer.toHexString(b.toInt() and 255)`, which prints values below 0x10 as one character. The result has a variable length, and different byte sequences can map to the same string, for example 0x01 0x23 and 0x12 0x03 both become "123". Formatting each byte as exactly two lowercase hex digits with `%02x` fixes both problems. IDs will change for any input that has a small byte, so I still need to check whether anything persists these IDs and compares them later.

In `createPdfAttachment` the comment says outright that a failed copy is only logged and the metadata is still returned. Callers then get an `outputImagePath` pointing at a file that is empty or truncated. I'll return null from the catch block and update the comment to match. The function already has to be nullable for this to compile, but its callers still need a look so they handle null rather than assume success. There is also a leak: `outputStream` is opened before the null check on `inputStream`, and when the stream is null only the `use` branch would close it. So I close it explicitly in the null branch. That case is not an exception, so it still returns metadata for an empty file. I'm keeping that behaviour as it is.

`processImage` builds an `ExifInterface` from `inputStream` to read orientation, then later builds a second one from the same stream to read GPS. By then the first one has consumed the stream, so the second read most likely finds nothing, and latitude and longitude never get set. I'll keep the first `ExifInterface` in a local variable and reuse it for `getLatLong`. That avoids re-reading and also skips the GPS lookup when building the `ExifInterface` fails. Separately, the two `resizeByStreamDecoder(...) ?: return null` exits leave `inputStream` open. Closing it in a `run` block before returning handles that without restructuring the whole function.

In `getVideoDimensionsFromPath` and `getVideoDimensionsFromUri` the retriever is created and `setDataSource` is called outside the existing try. A bad path or URI throws and the retriever is never released. I'll wrap just that call, release, and rethrow. The functions are declared `@Throws(IOException::class)`, so callers keep seeing the exception as before.

Both `createAttachmentWithExtension` and `createAttachmentFromUri` call `cursor.close()` only at the end of the success branch. The cursor leaks when `moveToFirst()` returns false or when anything in the body throws into the outer catch. Wrapping the body in `cursor.use` covers every exit. The explicit `close()` inside can stay, because closing twice is harmless. I'm also removing the `* 1000` on the `last_modified` column. That column is probably already in milliseconds, unlike the seconds-based date column handled in the other branch, so multiplying pushes timestamps far into the future. I should confirm this against the providers the app queries.

Tests should cover the following. A byte array containing 0x00 and 0x0a produces "000a", and output length is always twice the byte count. A PDF copy whose stream throws yields null. A photo with EXIF GPS tags ends up with latitude and longitude filled in. A document cursor whose `last_modified` is a millisecond value is stored unchanged. Where practical, a mocked cursor is closed both when `moveToFirst` is false and when a read throws.